Vector search over story events sometimes returns few or no results for a conversation. It only looks at the globally nearest candidates across all conversations before filtering by conversation. The search should return up to the usual number of best matches from the requested conversation, however many other conversations the table holds.

Right now runVectorSearch passes 36 as the candidate count to vector_quantize_scan. The scan therefore yields only the 36 nearest rows across the whole story_event table. After that, the join and WHERE clause keep only rows for the given conversation_id that have an embedding_blob. Once other conversations hold many similar events, those 36 can be mostly or entirely foreign, and the conversation gets few or no hits.

I could raise the constant, but any fixed number fails again as the table grows. Instead I let the scan cover every row by passing a subquery for the table's row count. I wrap it in MAX(…, 1) so an empty table still gets a positive count, which the scan probably needs; that is worth checking. Then I filter by conversation and apply LIMIT ? to keep 36 results. This reorders the bind arguments to the query vector, then conversationId, then 36, and I update the comment to match. A test should fill the table with closer vectors from another conversation and assert that the target conversation still gets its hits, capped at 36 and ordered by ascending distance.